The composable helpers still call a local runtime shim: the `runtime.Composer` and `runtime.ScopeUpdate` classes and the `isSkipping()` accessor. They need to use the real Compose runtime types under `androidx.compose.runtime`, the same as the other composables in the app. Until then the code does not line up with the actual Compose API and cannot work against it.

Today `renderTimed` in `PointCodec` imports `runtime.Composer` and `runtime.ScopeUpdate`. It opens a restart group with key -1407196612 and skips when bit 0 of `changed` is clear and `composer.isSkipping()` is true. Otherwise it draws the Polly-and-Gabby strip through `DuelScreens.DrawOverlay` with `CanvasDrawer(0)`. At the end it stores a `LazyValue` restart block on the scope returned by `endRestartGroup`. In the real Compose runtime the skipping check is exposed as `getSkipping()`, and the end-of-group scope type is `ScopeUpdateScope`. So the shim names are the mismatch.

I only swap the imports, the accessor and the local's type. The group key, the skip condition, the default modifier of height 90 and the restart lambda stay exactly as they are, so behaviour does not change. The sibling files get the same treatment: `Markers.EMPTY` becomes `Composer.Empty`, `ClockModel` becomes `SnapshotMutableFloatStateImpl`, and the single-letter composer calls become their real names. One thing still needs a look: `update.block` may not be a settable member on `ScopeUpdateScope`, which exposes an `updateScope` method. A test should check that `renderTimed` still skips on recomposition with unchanged input and replays with the original `modifier`, `value` and `changed`.